Blank-string checks in this interactor, and in many other places in the codebase, go through an opaque helper, `p_2.f0`, whose name says nothing about what it does. Replace them with the standard Kotlin blank check so readers can see the intent right away. Behaviour stays the same.

Today PrineVelInteractor decides whether the payment profile UUID is usable by calling `p_2.f0` in two places. The first is where it takes `paymentProfileUuid.get()` from the Optional and falls back to "". The second is the branch that tracks an analytics event and aborts through `actionListener.abort`. From every call site it reads as "is blank", and the same helper backs blank checks in many other classes. It is unclear what `p_2` actually is, so each reader has to trust it or go and look it up. Kotlin's `StringsKt.isBlank` expresses the same intent and is part of the standard library we already use.

The plan is to import `kotlin.text.StringsKt` and call `isBlank` at both sites. The surrounding logic stays untouched: the present/absent handling, the "" fallback and the abort path. The `uy1.p_2` import probably becomes unused here and should be checked. The same replacement goes across the other files, including `p_2.t0` and `p_2.X` where they appear.

Before calling this a pure rename, I need to confirm that `f0` matches `isBlank` on whitespace-only strings, not just empty ones. Tests should cover empty, whitespace-only and real UUID values. The expectation is that the first two abort and a real UUID proceeds.